Our Robolectric job tests press buttons by calling performClick() on views directly: the profile tests (logout, birthday, email, name, account deletion) and the support, addresses, subscriptions, notification-centre, content, product-card, scan and stores tests. That call fires the click listener even when a real user could not press the button, for example when it is hidden, disabled, covered by something else or not laid out. A test can then pass while the screen is broken. Every press in these tests, including buttons inside dialogs and bottom sheets, should go through the same touch path a finger would use.

Right now most interactions in these job tests call performClick() on a view found by id. Examples are the "change" button inside R.id.birthDay or R.id.name, R.id.toAddEmail, the dialog's R.id.applyChanges and R.id.toSave, R.id.deleteAccount, and the positive button of the AlertDialog returned by ShadowDialog.getLatestDialog(). Only a few steps already go through AppLauncher.tap, such as tapping "Выйти" by text on activity.window.decorView. So the text-based presses reach the view through touch dispatch, and the id-based ones skip it.

The trouble is that performClick() only runs the OnClickListener. It ignores visibility, enabled state, whether the view has a size, and whether something on top would take the touch. A button that is never shown, or that a layout change has covered, still "works" in the test. These are end-to-end job tests, and their point is to show that a user can finish the flow. Presses that skip hit-testing weaken that.

I want every press to go through AppLauncher. The tests already lean on it for waiting (idle) and reading the screen (texts), and tap already exists there for text targets. The simplest consistent fix is a form of tap that takes the view itself, so each call site swaps one call for another without changing its shape. I also considered calling dispatchTouchEvent inline at each site, or adding isShown/isEnabled asserts before every performClick(). Either would spread the same boilerplate over many files and still fall short of real hit-testing, so I am keeping the logic in one helper.

Dialogs and bottom sheets need care. The AlertDialog positive button, the views from ShadowDialog.getLatestDialog(), and the EditAddressBottomSheetFragment views all live in a different window from the activity. The helper therefore has to dispatch to the target view's own root, not to the activity's decor view, and work out the tap point from the view's on-screen position. The subscription toggles are checkable views, and a real tap should flip them the same way a click did, but I should confirm that. R.id.etAddress is an EditText with a click action. A touch on a view that is focusable in touch mode can be taken as a focus request rather than a click, so that step probably needs a check that the search fragment still opens. If findViewById returns null or the view has no size, the helper should fail loudly with a clear message rather than do nothing.

The same swap has to happen in every job test that presses by id: support, addresses, subscriptions, notification centre, content, product card, scan and stores. Text entry through setText and the direct isChecked assignments in the back-to-school test are not presses, so I leave them alone. The waits that follow the presses stay as they are, since a real touch should not need more idle time than the direct call did.

For verification, the job tests are the main check. They should pass unchanged in their assertions: the saved-count waits in the profile test, the feedback count and error in the support test, the PUT to client info in the addresses test, and the chooser intent in the stores test. It would also help to have a small test that tapping a hidden or disabled view does not fire its listener, so the helper keeps doing what this work is for.